Several screens that register for server time-update callbacks each unregister themselves in onDestroy with the same hand-written check: if the application's current listener is this screen, set it to null. The copies are easy to get wrong and hard to keep in step. The video-limit handlers also reset the pending tap in two separate branches instead of once. One readable-content screen still carries an HTML-page launcher that appears unused. The wanted result is tidier code with the same behaviour: a screen clears only its own registration, and a pending tap is used once.

Right now onDestroy in this activity, and in the videos activity, BookletChapterContent, LectureFragment, LiveOnlineVideos, Dashboard and one more class, compares MainApplication's getUpdateTimeOnServerListener() with this. It calls setUpdateTimeOnServerListener(null) only if they match, so a screen that is going away never clears a newer screen's listener. I'll move that compare-and-clear into MainApplication as clearUpdateTimeOnServerListener(owner) and call it from every onDestroy. Each site keeps its guard semantics but needs only one line. MainApplication still needs that method, and I have to check any other callers of the old pair.

In the video-limit observer, clickPosition is set to -1 inside both the CoaID > 0 branch and the ExoPlayerActivity branch, right after the bean is fetched from videoContentBeans. Both branches already reset it, so resetting it once, just after the bean is read, gives the same result with less repetition. It also means the next LiveData emission returns early whichever branch ran. The same hoist applies in the videos activity, LectureFragment and BookletChapterContent.

openHtmlPageActivity looks unused in this class, so I'll delete it after a search confirms nothing calls it. Tests should check that destroying a screen clears the listener only when that screen is the registered one, and leaves another registered listener in place. They should also check that a second videoLimitModel emission after a tap opens no player, on both the CoaID > 0 path and the other path.